Every network call in the app logs its full request and response, headers and bodies included. The schedule requests, login, patient, appointment, signature upload and the other request classes all do this. Auth tokens, patient details and whole base64 signatures end up in the device log on every call. Nothing in those calls needs it. The wanted outcome is that no request in the app writes its headers or bodies to the log, while the requests themselves keep working as before.

ScheduleRequests builds a fresh HttpLoggingInterceptor and OkHttpClient in each of its request methods, seven in all. Every one of them sets the interceptor to Level.BODY, so each call prints the request line, headers and body, and then the response's headers and body. The other request classes follow the same pattern. Some call setLevel on its own line and some chain it onto the constructor, as PacientRequests and LoginRequests do. At BODY level the Authorization header and every payload reach the log, including patient data, the schedule lists and the signature base64.

I could remove the interceptor entirely, or make the level depend on a debug flag. I'm choosing the smallest change: set every instance to Level.NONE and leave the interceptor in each client. Keeping the interceptor means a developer who needs to inspect traffic locally only has to change one level argument, and not re-add wiring in two dozen places. A debug-only switch would be a reasonable next step. Folding all these duplicated client builders into a shared factory would also make sense, but that is a larger refactor than this problem needs.

I'll do a mechanical sweep across all request classes so none of them is missed. That includes the chained form, the classes with two client builders, such as AppointmentRequests and PatientServiceFrequencyCreateRequest, and oddly indented blocks like the one in ParalyzeTreatmentRequests. The comments in PatientAppointmentFrequencyRequests and SignatureRequests currently describe what BODY logs, so they need rewording to say that nothing is written. Timeouts, base URLs and the rest of each builder stay as they are, including the 180 s connect, write and read values and their comments. Request behaviour and callbacks should not change at all, because the interceptor only observes traffic.

There are probably request classes or interceptors beyond the ones I've listed, and those still need a look. Any other code that logs tokens or bodies by hand, such as Log calls in onResponse, needs a look too. A test should pin down that no HttpLoggingInterceptor in the codebase is configured at BODY, HEADERS or BASIC level. A simple source-level check would do that. Running a request against a mock server should show that nothing from the request or response appears in captured log output, while the callback still receives the parsed result.